When a progress update is dispatched through this runnable, the callback gets no values. The constructor takes the two progress numbers but throws them away, so listeners cannot tell how far a request has advanced. The callback should receive both numbers exactly as they were given.

Class i is a small Runnable whose field a picks the action. Kind 0 wraps a ScheduledFuture and hands it to Futures.b. Kind 1 wraps a GraphRequest.b callback. Its constructor accepts two longs, first and second, but never stores them. So run() can only call a() on the callback cast to GraphRequest.e, and the progress values are lost between construction and execution. The fix is to keep both values in final fields, c and d, and pass them into a(c, d). The kind 0 constructor sets them to zero so every field is assigned. I keep the single-class switch design and don't split it into separate runnables, since that would touch every place that builds one.

GraphRequest.e still needs a look. It probably has to declare or already have a two-long a method, and any other implementers must match it. A test should build kind 1 with distinct values, such as a large first and a zero second, run it, and check the callback gets them in the same order. Kind 0 should still cancel through Futures.b.